DelegatingListReader is typed against MatroskaExtractorTrueHdSampleRechunker and casts its input to MatroskaExtractor, types whose names say nothing about their role as function and continuation. It should use the standard Kotlin function and coroutine types so it matches the surrounding code and reads plainly.

Right now DelegatingListReader implements MatroskaExtractorTrueHdSampleRechunker. In its invoke path it casts input to MatroskaExtractor and then calls reader.read(list) on the delegate. When finalParity is non-zero it does that and throws null; otherwise it returns the result. Judging by how they are used, these types are a one-argument function interface and a coroutine continuation under unclear names. Related classes such as BringIntoViewRequests, SearchBarKt and getRoomInputType are moving to kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and Unit, and this class needs to follow so the shared types line up.

The change is only to types. I swap the implemented interface to Function1, cast input to Continuation, and change the imports to match. The control flow stays the same, including the throw null branch and the failure-cause handling after it. I am keeping the cast rather than dropping it, because it still acts as a type check on the argument. Callers that pass this class where a MatroskaExtractorTrueHdSampleRechunker is expected probably need a look. A test should pin down that invoke still returns the delegate's read result for a Continuation argument.